The shared toast, user and API helpers have been renamed across the app, and the forgot-trade-password screen still calls the old names, so it no longer builds. The screen should work exactly as before against the current helpers. It should read the stored phone the same way the forgot-login-password fragment now does, show the same messages in the same order, and send the code request and the reset request with the same fields and type "3". Without this, users who forget their trade password cannot reset it.

Right now `ForgetTradePasswordActivity` does two things. On the send-code click it trims the phone field, shows "请输入手机号码" if the field is empty, and compares the entry with `UserUtils.getPhone(mContext)`. A code goes out through `apiStore.getAuthCode(IMEI, phone, "3", …)` only when the two match. On the confirm click it checks name, ID card, phone and code in that order, toasting only the first one that is empty. It then makes sure `phonestore` still equals the confirmed phone and calls `apiStore.forgetPayPassword(IMEI, realName, idCard, confirmPhone, authCode, "3", …)`. Every message goes through `ToastUtils.showToast`.

The shared helpers have moved. The sibling `ForgerPasssFragment` now reads the saved number with `UserUtils.getSavedUsername`. It calls `apiStore.sendSmsCode` and `apiStore.verifySmsCode` in place of `getAuthCode` and `checkAuthCode`, and it closes with `exitPage`. The new activities such as `AutonymBoundActivity` and `InvestActivity` use `ToastUtils.show`. This screen needs the same treatment. Every `showToast` becomes `show`. `getPhone` becomes `getSavedUsername`. `getAuthCode` becomes `sendSmsCode`. The reset request goes through `registerRealName`, which takes the same argument list, ending in type "3".

I am only renaming call sites. I could add thin wrappers under the old names in `ToastUtils`, `UserUtils` and the API store, but the other screens have already moved to the new names. Keeping both sets would leave two ways to do the same thing. The mapping from `forgetPayPassword` to `registerRealName` is the one I am least sure of, because the name suggests a different flow. I still need to check that with type "3" it reaches the same server action and returns the same `end`/`message` shape the callback expects.

Behaviour must not drift, so the validation order, the message texts, the `"ok".equals(data.end)` checks and the success path all stay as they are. On success the screen shows `data.message`, calls `startActivity(9)`, finishes `ForgetTradePasswordActivity.instance` and writes "forgetPayPwd" under `PrefKeys.KEY_PASSWORD_FLOW`. The countdown starts at 60 after a successful code request and keeps running unchanged. One thing needs a look: whether `getSavedUsername` returns the same phone string that `getPhone` did, in the same format. The equality check against the typed number depends on that. If it can return null, `userphone.equals(phone)` would throw, so its contract needs checking.

Beyond this file and the fragment, any remaining callers of the old helper names must move too. A project-wide search for `showToast`, `getPhone`, `getAuthCode`, `checkAuthCode`, `forgetPayPassword` and `closePage` will show whether anything still refers to them. Once nothing does, the old names can go away cleanly.

A test should pin down the following. An empty phone field shows "请输入手机号码" and makes no request. A phone that differs from the saved one shows "当前手机号与注册手机号不符，请重新输入" and sends nothing. A matching phone sends a code request with type "3". On confirm, only the first empty field is reported. A phone changed after the code was sent shows "输入的手机号码已变更". A successful reset sends the five fields with type "3", navigates, finishes the screen and stores "forgetPayPwd".